The hot-rank course item binding cannot be filled generically. Code that calls setVariable with the options, course or rank ids gets false back, and nothing is bound. Adapters that bind by variable id should be able to set all three and have them applied.

Right now ItemHomeHotRankCourseBindingImpl has typed setters: setOptions, setCourse and setRank, each ending in requestRebind. It has no override of the generic setVariable entry point. A generic adapter that passes a BR id and an Object therefore falls through to the default behaviour and the item stays empty. Several sibling item bindings in this package have the same gap, so I am fixing them the same way.

The fix is a setVariable override. It compares variableId against BR.options, BR.course and BR.rank, casts the value to LoaderOptions, HotRankCourse or Integer, and calls the matching typed setter, so rebinding stays in one place. Unknown ids return false. This needs imports for the app's BR class and androidx Nullable. The rank cast to Integer means a null value goes through to setRank as null. A test should check that each known id returns true and updates the bound field, and that an unrelated id returns false.